The coroutine scope passed into ModuleInfoCard and the other card and screen components is typed as `qc.x_2`, an opaque name that says nothing about what the value is. Anyone reading these constructors cannot tell that a coroutine scope is expected. The scope should be declared as the standard kotlinx CoroutineScope everywhere it is passed, so the code is readable and its types line up.

ModuleInfoCard keeps a field named `installer` typed as `qc.x_2`. The class has two constructors. The version-history one sets kind to 0 and takes the scope before the ItemStore. The other sets kind to 1 and takes the ItemStore before the scope, where the scope is named `actionHandler`. Every other use of `qc.x_2` in the project, such as InfoCardContent, CheckBackgroundAction, ModuleInfoDialogCard, DeferredProvider, and the suspend lambdas with receivers, means the same thing: a kotlinx CoroutineScope. I want to name that type directly instead of the unclear alias. I'm changing only the declared type. The field name stays `installer`, even though that name is misleading, because renaming it would spread to every caller.

The main risk is overload resolution. The two constructors differ only in where the scope and the ItemStore sit. If they end up with the same erased signature, or a caller passes something that matches both, the wrong kind, and with it the wrong layout, gets chosen. Since CoroutineScope and ItemStore are still different types, the two overloads stay distinct. Callers and casts in other files, like the `$this_Org` cast in MultiActionLambda, have to switch in the same change, or the build fails. A test should build each overload and check that kind is 0 or 1 as expected and that the scope lands in `installer`.